When a name is longer than the requested length, the length-limited getters return one character fewer than asked: asking for 4 from "abcdef" gives "abc". They should return exactly the requested number of characters, so callers that size displays or columns get full use of them.

Right now getNombre(int longitud) in TipoDeFondoDeReparoDAO truncates only when tieneNombre() holds and the name is longer than longitud. It then returns nombre.substring(0, longitud-1), so the result is one short of the limit. The comment even documents this: "abcdef" with 4 gives "abc". That is an off-by-one error, not a design choice. Names at or below the limit, including null, come back unchanged. The fix is to take substring(0, longitud) and update the comment to say "abcd". Because the guard already ensures the length exceeds longitud, the end index stays within bounds. The unchanged-return branch needs nothing.

The same longitud-1 pattern shows up in TipoDeProrrateoDAO.getNombre, in a getMotivo, and in ConfiguracionDeImportacionDeListaDePrecioDAO's getNombre and getEjecutorDeImportacion. They should all change together, and other DAOs are probably worth a search. Callers that relied on the shorter result still need a look. A test should pin down that "abcdef" with 4 gives "abcd", that a name of exactly 4 characters is unchanged, and that null is unchanged.